The card title binding exposes its views only under confusing positional names: the get button sits in `thirdText`, and the title text sits in `thirdText1`. The coins subtitle view is looked up during binding but then thrown away. Code working with a card item cannot reach the button, coins line and title under the names the item itself uses, and it cannot update the subtitle at all. All three should be reachable under those names.

Right now the binding's `bind` path finds a button, three text views and a `subtitle`, then passes them to the constructor by position. The button lands in `thirdText`, the view found as `secondText` lands in `firstText`, `thirdText` lands in `secondText`, and `title` lands in `thirdText1`. The existing comment says `subtitle` must exist but is not stored. Callers that want the get button or the title have to know this scrambled mapping, and nothing gives them the subtitle.

I don't want to rename or reorder the existing fields, because other code probably reads `thirdText`, `firstText` and friends, and changing what they hold would break it quietly. Instead I'll add `button`, `title` and `subtitle` as extra final fields. `button` and `title` are aliases of `thirdText` and `thirdText1`. `subtitle` becomes a new constructor parameter, and `bind` passes it through now that it is kept.

The constructor signature changes, so any other place that calls it directly needs a look. The comment about `subtitle` not being stored also needs updating. A test should inflate the card and check two things: `button` is the same object as `thirdText`, and `title` is the same object as `thirdText1`. It should also check that `subtitle` is the view with the subtitle id.